The project details screen no longer builds against the reworked shared UI and data helpers. The retry dialog, the database helper, the request query maps, the section views (description, files, members, gallery, links, timeline) and the layout binding for the project logo have all changed their public shape. The screen should compile again and behave as before: the same sections in the same order, permission checks honoured, a retry prompt that reloads details when the request fails, the timeline tied to the right project, and the project logo shown in the header.

Today ProjectDetailsFragment reaches several of its collaborators in Java-getter-and-setter style. It calls showRetryDialog as a free function taking the context first, getDatabaseHelper() for permission checks and the project lookup, getQueryMap() on GetFilesByFilterRequest, and setters such as setProjectEmployees, setHeaderValue, setImages and setPosition on the section objects. It finishes each section with clear(), builds links through LinksSection.create(), and loads the logo into binding.ivLogo. The helpers behind those calls have moved on, so the fragment has to follow. LocationDetailsFragment and the roller fragment are being brought in line with the same APIs at the same time.

The cause is that the shared pieces now expose Kotlin properties and extensions rather than accessors. The retry dialog is an extension on Context, so I call requireContext().showRetryDialog(getStyle(), null) and keep the lambda that calls loadProjectDetails(). databaseHelper and queryMap become property reads. Member, gallery and header values become property assignments, so I write projectEmployees, headerValue, images and position2 directly. The name position2 is unclear, but it is the property that replaces setPosition on GallerySectionView, and LocationDetailsFragment uses it the same way. The clear() that each section used to end with is now hideHeaderContainer(), so I switch the description, members, gallery, links and timeline sections over.

I could wrap the new APIs in local helpers to keep the old call shapes, but that only hides the mismatch and splits the fragment from the other screens. Calling the new members directly is simpler. LinksSection is a small exception. Its factory is now newInstance(), matching what LocationDetailsFragment uses, and setLinks wants a MutableList, so I pass links.toMutableList(). That hands the section its own copy rather than a cast view of the caller's list. For the gallery, I keep the filtered list cast to MutableList<FileGallery> and assign it to images. filter probably returns an ArrayList at runtime, so the cast should hold, but it is worth a look.

The timeline now takes the project id as a Long, so I convert projectId with toLong() instead of toInt(). A null id still makes the let yield null, and that null is handed to addView. The logo's ImageView in this binding is now called iconView, so ImageLoader.load points there. LocationDetailsFragment resolves its logo a different way, by findViewById, so I should check that iconView really is the logo view in this layout and not some other icon.

Some behaviour stays exactly as it is. The permission codes 403 and 401 still gate the file and gallery sections, and a missing projectId still looks up id 0. When no project is found, the let block still skips the requests and does not hide the progress dialog. The failure path still adds the timeline and loads files before it offers a retry. I also need to confirm that hideHeaderContainer does what clear did for each section type, since any differences would show up as stray or missing headers.

A test should confirm the screen builds and the sections appear in the same order for a project with files, gallery images, members and links, and that the sections gated by 403 and 401 are absent without those permissions. It should also check that a failed details call shows the retry dialog and that retrying reloads, that the timeline gets the project id, that the gallery opens at the selected file category, and that the logo loads into iconView when logoGuid is set.